In the cook list screen, a load-more that fails on the network still uses up a page number. The next pull then skips that page, and the user never sees those cooks or comments. A later page that comes back with no list at all can crash instead of showing the "没有更多数据啦~" toast. A report response without a "msg" field skips the thank-you toast and leaves the keyboard unreset. In one branch of the count update, the count text is not set. Paging should survive errors, empty responses should end paging cleanly, and these UI states should stay consistent.

Today the load-more handler for the "DetailActivity" source increments pageIndex before calling loadDetailCooks, and the comment there says plainly that a failed request still counts as a consumed page. Every onError in the paging requests only prints "sss". So after one failure, pageIndex is already past the page that never arrived, and the next pull asks for the one after it. The comment loader has the same pattern with commentPage. The fix is to undo the increment when a request fails, so the next pull asks for the same page again.

I roll back inside each onError instead of moving the increment to onNext. The increment-before-request style is used at every call site, and the loaders take the page as a parameter. Keeping that style and adding the rollback changes the least. I only roll back when the counter still equals the page this request was for. If a refresh or another load has changed pageIndex or commentPage in the meantime, a late error from an old request must not pull the counter back past that newer state. For pageIndex, a failed first page sets it to 0, and the next load-more increments it to 1, which asks for page 1 again. For commentPage I add a page > 1 guard so it never drops below 1. I would still check how commentPage is reset and first loaded to confirm that guard matches its starting value.

The empty-page checks call list.size() and comments.size() directly. If the server sends data without a list, that throws a NullPointerException in the subscriber before the "no more data" branch is reached. I treat null the same as empty on later pages, so the toast shows, and in the cook list checks refreshLayout.h(false) runs, as it does for an empty list. The comment near the comments branch says rows already shown stay in place, and that behavior stays the same. The first-page path with a null list is separate code further down that I am not changing. It probably needs its own look.

In the report response handler, msg is read with getString before the code is checked, and the existing comment says a missing "msg" throws. That skips the "感谢您的举报" toast and also the keyboard reset for inputMode 3 further down. Switching to optString gives an empty string instead, so the code checks and the later reset still run. The code -1000 branch and any other branch that shows msg would then show an empty string. That seems better than skipping the whole block, but it is worth checking what those branches display.

In the count toggle, one branch sets textView's text to oldCount and the else branch only changes the color to #FFD4D4D4. The text there can be left showing a stale value. I set the text to oldCount in that branch too, so both paths show the same number.

Tests should cover these cases. A failed load-more followed by a successful retry should request the same page number, not the next one. If pageIndex changes before an error arrives, the error must not roll it back. A page above 1 whose list is null should show the no-more-data toast without crashing. A report response with no "msg" and code 0 should still show the thank-you toast and reset the keyboard for inputMode 3. The count text should show oldCount after the else branch runs.